The domain layer's RxJava types do not resolve. RestorePasswordWithEmailUseCaseImpl and many interfaces use unclear names like `b`, `b_2` or `id.Completable` instead of RxJava's `Completable`, `Single` and `Flowable`. The module should compile, and callers should see readable return types.

RestorePasswordWithEmailUseCaseImpl declares its return type as `b`, imported from `id.b`. It returns whatever authRepository.restorePasswordWithEmail produces from a RestorePasswordWithEmailRequest built from email, code and newPassword. The same pattern appears across the domain: `id.b`, `ad.b_2` and `id.Completable`/`id.Single`/`id.Flowable` in use case interfaces, repositories, Room DAOs and PostponedSyncManager. These names are unclear, and they probably don't match the RxJava types the repository really returns. So the signatures break compilation or at least hide intent.

I could add a local alias or wrapper type. But the rest of the code plainly means RxJava's Completable, so the honest fix is to import `io.reactivex.Completable` (and Single/Flowable where they're used) everywhere and name the real type. This file changes only its import and return type, and its behaviour stays the same. I still need to check that AuthRepository.restorePasswordWithEmail is declared as Completable too, and to sweep the remaining files that use these stray packages. A compile of the module plus a test that the use case returns the repository's Completable and passes the request through would pin this down.